During BSE broker onboarding, the BSE identifier that the UCC response returns is never captured. The activity keeps an empty placeholder, so later steps that need the BSE id get nothing. The onboarding flow should keep the BSE id the server sends back, so later steps have it.

In BrokerBseOnBoardingActivity, bseId is declared as an immutable property initialised to an empty string. When the UCC response arrives, the parsing block reads "uccid" into uccId but never touches any BSE identifier, and a val could not be assigned there anyway. So any code that reads bseId always sees an empty string. The fix is to make bseId a var and assign it from the same JSON object, right beside the uccId assignment. That keeps both identifiers coming from the same response in one place.

optString returns an empty string when the "bseid" key is missing, which matches the current default, so older responses behave as they do now. I still need to check where bseId is consumed. It probably goes into the bundle or later requests, and those callers should be checked to see whether they treat empty as "not yet registered". A test should feed a response that has "bseid" and assert bseId matches it. It should also cover a response without the key and confirm bseId stays empty.